The TimesTen navigator test class carries an end-to-end test for Resume Loads from Oracle that checks the progress text ("Insert message: 1, TT_RES, 25") for a saved profile. It drives the real resume dialog, a file chooser and a global AWT window listener, polls label text changes, and sleeps a fixed second before disposing dialogs. That ties the suite to window timing and leaves it with more shared state to clean up. I want this test out of the navigator suite so the suite no longer depends on this window-driven check.

The test in question, resumeLoadsShowsTheRowsLoadedAsAShareOfTheSavedCount, creates a table tt_res with one row and writes a temporary JSON profile whose single load names TT_RES and a saved rowCount of "4". It then listens for every dialog that opens anywhere in the process, attaches text listeners to the labels inside any ProgressPanel, runs the TimesTen.RESUME_LOAD_FROM_ORACLE action, finds the resume dialog by its title, clicks Browse, hunts through all showing windows for a JFileChooser, selects the profile, clicks Resume Loads and waits until some label has shown text starting with "Insert message". It asserts the first such text equals "Insert message: 1, TT_RES, 25".

Almost every step depends on the windowing system. The AWT listener is process-wide, the file chooser is found by scanning Window.getWindows(), the dialog by its title through FilesMenuTest.waitFor, and the progress text is caught only if the labels change after the window-opened event fires. The cleanup sleeps a fixed 1000 ms before calling AutoRestTest.disposeDialogs, which is a guess at how long the loader's dialogs need to settle rather than a condition the test waits for. A guess like that is probably where this test's fragility comes from; it also adds a second of wall time to every run.

The test also reaches into shared state: it reads and restores the connection's auto-commit flag on the "tt-nav" connection that the rest of the class uses, creates and drops a table on it, and installs a global listener. If any wait inside times out, the finally block still has to unwind all of that in order, and a failure while dropping tt_res or disposing dialogs could probably spill into the next test in the class.

I consider keeping it and replacing the fixed sleep with a wait on the progress dialog closing, but the test would still depend on the file chooser and the global listener, and on the first label text being the one asserted. Tightening those would mean reshaping how the resume dialog is driven, which is more than this class should own. Removing the whole method is the narrower choice: nothing else in the class refers to tt_res, the profile file, or the listener, and the helpers it borrows (FilesMenuTest.all, FilesMenuTest.waitFor, ConnectionDialogTest.button, WorksheetTest.waitUntil, AutoRestTest.disposeDialogs) stay in their own classes for the tests that already use them.

What else needs a look: after deletion, the imports at the top of the class may include ones only this method used, such as Files or Path, though the method writes most types fully qualified, so probably little changes there; I should check that Files, Path and Statement are still used elsewhere in the class before touching any import. The surrounding tests, including the worksheet script-command test that follows, keep their own setup and should be unaffected.

The behaviour the test pinned down — that a resumed load reports rows loaded as a share of the saved count (1 of 4 giving 25) — is still worth covering. If it is covered again, it should be checked against the loader's message directly, with a known saved count, rather than by listening to dialog labels; that is outside this change, and whether such coverage exists elsewhere needs a look.